The QR scanner cannot be opened by itself. It only starts from inside the express form, so there is no icon for it on the home screen. It also reads only QR codes, which means a courier waybill's ordinary barcode cannot be scanned into the order-number field. Please give the scanner its own "二维码扫描" icon on the home screen, on the page after the first. Also make scanning recognise the usual one-dimensional barcodes as well as QR codes, so a waybill number can be read straight from the label.

Once the scanner's icon is in the default home layout, the second workspace page is no longer empty, and several launcher tests in this class assume it is. In the edit-bar test, after swiping to screen index 1, the tap on 相机 in the bar expects it at cell (0,0) with row "-100|2|0|0", and the placeholder tap expects a new folder at (1,0) with row "-100|2|1|0". The scanner's icon probably takes (0,0) on that page now, so the bar places items on the first free cells instead: 相机 at (1,0) with row "-100|2|1|0", and the folder at (2,0) with "-100|2|2|0". The comment should then describe the page as the scanner's rather than a new page offered at the end.

The drag test has the same cause but a different fix. It currently holds 相机 on the right edge at x 710 for 1500 ms so that a following page appears, then drops it on cell (2,1). Now the following page already exists. A long hold probably turns the page again, or offers yet another page, and the drop would land in the wrong place. I'll shorten the hold to 600 ms so that exactly one flip happens, and keep the drop target and the expected row unchanged. I could change the target cell instead, but that would hide whether the existing drag-to-next-page path still works.

Elsewhere, the widget test's desktop cell count goes from 10 to 11, since the compass app is now the eleventh cell. One express test launches the scanner by clicking its home icon. Another feeds it a CODE_128 frame, which depends on the decode thread's default format list now including the one-dimensional formats alongside QR_CODE. These tests should confirm the exact cells and rows where 相机 and the folder land, and that the waybill number arrives in the order field.